In horizontal mode, the scroll-view methods scrollTo, scrollToX and scrollToY do nothing visible. The horizontal row never moves, because only the outer view's x gets set, and that view always stays at x 0. Also, scrollToX and scrollToY jump straight to the target even when "animated" is true or left out. These methods should move the row in horizontal mode and should animate unless told not to, matching scrollTo.

Today scrollToX calls view.scrollTo(x, 0) and scrollToY calls view.scrollTo(0, y) on the ScrollViewLayout directly. In horizontal mode the content lives in a HorizontalScrollLayout that is the view's only child, and the outer view keeps x at 0, so the x part is lost. The same goes for the x and "view" branches of scrollTo. I'll add one helper that, in horizontal mode only, scrolls the child row. It smooth-scrolls through a post when animated and calls scrollTo directly when not. Every path but "position" calls it, which is simpler than overriding scrollTo on the outer view. The two single-axis methods then branch on "animated" the same way scrollTo already does, through postSmoothScroll.

Both layouts set a programmatic flag in scrollTo, and only a scroll change clears it. Scrolling to the current position, or a fullScroll that is already at its edge, would leave the flag set and hide the next user drag. So scrollTo clears it right after super, and fullScroll clears it when nothing scrolled. Animated calls now finish only after the looper runs, so the existing tests and the example page need an idle step, or they must pass animated false. A new test should check the row's scrollX in horizontal mode for scrollToX, for a "view" target, and for an animated call, which must stay put until the looper idles.